The PBX message session info screen still relies on the older SIP call manager checks for "PBX menu disabled" and "PBX user disabled". Those checks are being reorganized across the SIP code. The screen should follow the current checks so that it decides when to hide its context menu and when to close itself the same way the other SIP pages do.

Today the fragment uses the manager's checks in two places. When it opens a context menu, it first calls dismissContextMenu and then returns early if isPbxMenuDisabled is true, so no menu stays open. In the query-result callback, on success it calls finishFragment(true) if isPbxUserDisabled is true. Otherwise it goes on to the SipCallSupport.isSmsDisabled branch, and a failed query does nothing. Other SIP call sites are moving to the reworked manager API at the same time, so this screen has to move with them. For the menu gate I use the manager's phone-restriction check. For closing I use the shared SipCallSupport rule for exiting SIP pages rather than testing the disabled-user flag on its own. That way this screen leaves under the same conditions as the other SIP pages.

The exit rule probably covers more cases than a disabled user, and that still needs a look, because it could close the screen in cases where it used to stay open. The restriction check may also be broader than the old menu flag. The ordering stays as it is: dismiss first, then gate. A failed query must still leave the screen alone, and the SMS-disabled branch is unchanged. A test should check three things. The menu must not open when the phone is restricted. A successful query must finish the fragment when the exit rule holds and otherwise fall through to the SMS check. A failed query must change nothing.